The schematic learn command checks for an existing schematic with a plain substring match on the player's dash-separated recipe list. A schematic whose id is part of another learned id is wrongly reported as "already has this schematic!" and is refused. Only exact entries should count as duplicates.

Right now the learn procedure calls `unlockedImplantRecipes.contains(Schematic)` on the raw dash-joined string, for example "zoe:nanomeds-zoe:camoguard". Any schematic id that is a substring of a longer learned id, or that spans a dash boundary, matches. The player then gets the "already has" message and the target is not counted. The fix is to wrap the stored list in dashes and search for "-" + Schematic + "-", so only whole entries match. That keeps the existing storage format, and other code probably relies on it. I considered splitting on "-" and comparing the pieces, but that creates arrays for a single check. The wrap-and-search form also matches what I'm doing in the forget procedure. It handles the first, last, single-entry and empty-list cases without special branches.

The forget command has the same substring flaw in its check. Its `replace(recipename, "")` also leaves stray dashes behind. That replacement becomes a delimited replace that collapses the gap to one dash and then trims a leading or trailing dash. The test should pin the exact remaining string after a forget, "zoe:camoguard", instead of only asserting that "nanomeds" is gone. Ideally it also covers learning an id that is a substring of an already learned one.